Buckets are marked as sent in the database even when the message never reached the broker, for example when sending throws or the sender was never set up. Those buckets are then never retried and their data is silently lost. A bucket should be marked sent only after the broker has actually accepted it.

Right now `sendMessage` returns void and swallows every failure. It logs `JMSException` and generic exceptions, and when `connection` is null it only logs "Could not connect to sender". The loop in BucketUtil calls it and then unconditionally calls `dbOperation.updateBucketStatus`, so a failed send still marks the bucket as sent. The guard also checks `connection` while it calls `producer.send`. If `connection` exists but `producer` is null, the send throws a NullPointerException, which is then only logged by the generic catch. I'd rather guard on `producer`, since that is what actually sends.

I'll make `sendMessage` return a boolean. It returns true only after `producer.send` completes, and false on the null-producer path and in both catch blocks. Rethrowing instead would ripple through every caller's catch list. BucketUtil then calls `updateBucketStatus` only when the send returns true. Tests should cover a mocked producer that throws `JMSException` and a null producer. In both cases the result should be false and the bucket status should stay untouched.